In the generated-style factory that provides the game, box score and game thread repositories, each branch of the `when` picks a backend from the "use_realtime_db" remote config flag. It does so by storing the chosen repository in a throwaway local variable and then returning that variable. In the first branch the trailing return line is also indented differently from its siblings. The extra binding adds noise and makes the three branches look inconsistent. I want each branch to return its choice directly. Behaviour, including the log messages, must stay the same.

Today each of the three branches does the same thing. It fetches the remote config and both repositories from their providers, reads `config.getBoolean("use_realtime_db")`, and evaluates an if/else that logs with Timber and yields either `realtimeDbRepo` or `firestoreRepo`. That result is assigned to a local `repository`, and `repository` is then written as the last expression of the branch. The `when` is being used as an expression, so the branch value is that last expression. The intermediate `val` adds nothing. In the first branch the trailing `repository` sits at a deeper indent than in the others, which reads like a leftover.

The simplest fix is to make the if/else itself the final expression of each branch. Kotlin's if/else is an expression, and the last expression in each block (`realtimeDbRepo` or `firestoreRepo`) is what it yields. So the value of each `when` branch stays exactly the same.

I also considered a shared helper that takes the two repos and a label, because the three branches are near-duplicates. That would change the structure more than this cleanup needs. The casts to concrete types also differ per branch, so I keep the scope to dropping the binding.

Edge cases are few. Both providers are still called before the flag is read, as the existing comment says. The Timber messages keep their exact text. The `else` keyword stays on its own line after the closing brace. That is legal inside a block expression, because the parser still attaches it to the preceding `if`. I should check that nothing else in the file refers to `repository`. It is block-local, so probably nothing does. The inferred type of the branch value should stay the same, since the if/else was already what `repository` held.

A test should pin down that, for each index 0, 1 and the else case, `get()` returns the realtime instance when the flag is true and the firestore instance when it is false. It should also check that both providers are invoked regardless of the flag.